The binding class for the message attachment menu layout (layout_menu_message) does not rely on the standard AndroidX view-binding pieces. It implements a root-holder interface from an unclearly named package, `m6`, finds views through a helper from that same package, and reads ids from `R.ViewIds` rather than `R.id`. Other binding classes in the project use their own differing helpers, so lookups are inconsistent across screens. This binding should work like an ordinary AndroidX view binding. Its behaviour must stay the same: every child is required, and a missing child is reported by its id.

Right now `LayoutMenuMessageBinding` implements `m6.RootHolder`. Its `bind()` walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R.ViewIds` constant, fetches the child with `m6.ViewFinder.findChildViewById`, casts it to the expected type, and breaks out of the block on null. The lookups cover `bottomLine`, `camera`, `cameraBtn`, `cameraTv`, `cancel_label` and so on through `upperLine`, `video`, `videoBtn` and `videoTv`. The class comment promises that every field is non-null once built, because `bind()` refuses to construct the binding unless every child id resolves.

The problem is that this class stands apart from the AndroidX view-binding types. Looking across the project, the same job is done with several helper packages: `m6`, `binding` and `viewbinding`. They also use different method names: `findChildViewById`, `findChildView` and `findRequiredView`. Some reference `R.ViewIds` qualified and one imports `R.ViewIds` directly. None of them is the library's `androidx.viewbinding.ViewBinding` or `ViewBindings`. Every caller that treats these as bindings has to know about the local interface, and the ids are not read from the standard `R.id` class. I want this class to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and reference `R.id.*`.

One option is to keep the local `RootHolder`/`ViewFinder` pair and have it delegate to the library. That keeps a second name for the same concept and leaves the three divergent packages in place. Switching the imports straight to the AndroidX types is simpler. The library's `findChildViewById` has the same contract the code already relies on: it returns null when the id isn't found. So the null checks and `break missingId` control flow can stay exactly as they are. Only the import lines, the `implements` clause, the helper calls and the id references change. The field names, the lookup order and the casts are untouched.

On edge cases, I need to keep assigning `id` before each lookup so that a break still names the view that actually failed. That ordering is what the comments in the block depend on. A view present under the right id but with the wrong class still throws `ClassCastException` at the cast, not the missing-view error, and that stays as it is. The id-to-field renames such as `cancel_label` to `cancelLabel` and `select_and_attach_label` to `selectAndAttachLabel` only change where the id is read from, `R.id` instead of `R.ViewIds`. The XML ids themselves should not need renaming, though I'll confirm each one resolves under `R.id`.

Other work follows from this. The sibling bindings (stickers menu, user details, my post list, and others) get the same treatment so the project settles on one approach. Anything typed against the old `RootHolder` interfaces needs checking, and so do the local finder classes, which may become unused. I also need to verify that the AndroidX view-binding artifact is on the module's classpath. The `ViewBinding` interface probably only requires `getRoot()`, which this class already provides as a `RelativeLayout`, but that needs a look.

A test should inflate `layout_menu_message` and bind it. It should check that the result is a `ViewBinding`, that `getRoot()` returns the inflated `RelativeLayout`, and that each field (for example `rvPhotoThumbnails`, `menuMain` and `fundTransferTv`) is non-null and of the expected type. A second case should remove one child from a test layout and confirm that `bind()` fails and names that child's id. That pins down the required-view guarantee across the switch of lookup helper.